On the My Challenge Matches screen, switching between the in-progress and ended tabs does not work as it should. Tapping a tab should select it and show its list. The existing challenge match test should also cover this path, from the match list through to switching tabs and back.

After each successful load, MyChallengeMatchActivity rebuilds its listeners. llPopularity gets a ClickDispatcher with kind 29, and llFamous gets a DispatchClickListener with kind 27. The two dispatcher classes probably handle different sets of kinds, so each tab is likely wired to the class that does not know its kind. The tap then lands in the wrong branch or is only logged, and currentTab never changes. The simplest fix is to swap the two listener classes and keep the kind numbers. Renumbering the kinds or adding new branches would touch shared dispatch code that other screens use. I still need to confirm that kind 29 and kind 27 each have a branch in the class they move to.

The test should start the activity from the intent that tapping tv_left_title produces. The tab listeners only exist after a load, so it has to wait until challenges is non-null. Tapping ll_famous should set currentTab to 1 and make rl_list1 visible. Tapping ll_popularity should then set it back to 0 and make rl_list visible.